The app can check for a new version and start the update download, but the worker that fetches the package is missing two pieces. It has no routine that pulls the APK over HTTP into a file while updating the progress notification. It also has no way to record a finished package so that the ready-package store can find it later. Without these, a completed download cannot be offered for install. I want the package fetched into its file with whole-percent progress. Its version details should then be saved where the store reads them, marked as not yet prompted.

Today the worker keeps `setProgress(Int)` and `showProgressNotification` private. `setProgress` publishes a "progress" work datum and then refreshes the foreground notification. On SDK 26 and later, channel setup runs inside `UpdateCompatHelper.apply { ... }`, which calls `prepareChannel()` before creating each channel and disables the badge on the progress channel. Nothing in this file actually downloads the package or records that one is ready. The new ready-package store reads "app_update" preferences with keys named ready_version_code, ready_version_name, ready_changelog and ready_force_update, and expects the file at cacheDir/update/app-update.apk. So something has to write those keys under exactly those names.

I'm adding two file-level internal functions next to the worker. `downloadApk(url, file, worker)` does the GET. `notifyUpdateReady(...)` writes the preferences. I could take a progress lambda instead of the worker. But the code already routes progress through `setProgress`, which also drives the notification, so passing the worker keeps one path. That means `setProgress` and `showProgressNotification` lose their `private` modifier. I'm also making the channel block explicit: a `run` block with fully qualified `UpdateCompatHelper.init()`, `createProgressChannel`, `disableBadge` and `createReadyChannel`. That way no call resolves against an implicit receiver. I need to confirm that `init()` is the helper's current preparation entry point.

For the download, I set 15000 ms connect and read timeouts. Any response code other than 200 throws an IOException carrying the code. The body is copied through a 16 KiB buffer. Progress is computed as done*100/total and reported only when it exceeds the last reported value, so the notification is touched at most once per whole percent. When the server sends no length, `contentLengthLong` is not positive and the percent stays 0, so nothing is reported. That is acceptable, but the caller should not treat a missing 100 as failure. The connection is disconnected in `finally`. A failed or cancelled download leaves a partial file behind. The caller probably has to delete it, because the store only checks that the file exists, not that it is complete.

`notifyUpdateReady` writes to the same "app_update" preferences in private mode through `apply()`. It stores the version code, name, changelog and force flag, and resets ready_prompted to false so a fresh package gets prompted once. The store's discard removes these same keys, so the names must stay in sync. The caller still has to write into cacheDir/update/app-update.apk and call this only after the download finishes. It also must pass a positive version code, since the store ignores anything at or below 0. That wiring in `doWork` probably needs a look.

Tests should pin down several things. A stored package reads back through the store with matching fields. Progress calls are strictly increasing and end at 100 when the length is known. An unknown length produces no progress calls. A non-200 response throws without writing the ready keys.